On the national referee application screen, choosing a region in the province/city/district picker can crash the app when the selected province has fewer cities than the chosen city index. Picking any valid combination should just fill in the address field without crashing.

In the picker's selection callback, the code reads `cityList[options1].subRegions?.get(options2)` both to set `this.city` and to derive `district`. The district lookup already uses `getOrNull(options3)` and falls back to 0 through the elvis. But the city step uses a plain `get`, which throws if `options2` is past the end of that province's sub-region list. That can probably happen when a province has an empty or short list while the picker still reports an index. Switching both `get(options2)` calls to `getOrNull` gives the city the same tolerance the district already has. A missing city then becomes "0", and the district chain short-circuits too.

I'm not touching the `str` and `tx` lookups in the picker-name arrays. They are guarded by size checks, though those checks only test that lists are non-empty, not that the index is in range. A test should cover a province whose `subRegions` is empty or shorter than `options2`, and check that no exception is thrown and that `city` and `district` become "0".